Several section cards on these screens ("Einrichtung fehlgeschlagen", "Import fehlgeschlagen", and the Bedrock "Arbeitsspeicher" card) get their body from content holders named after unrelated parts of the app. All these small indexed content bodies should come from one shared holder, so each card's body is easy to find and matches how other screens build theirs.

Today the setup-error card wraps `info` in `ServerInfoContent` with index 1. The import-error card wraps `importStatus`, and the Bedrock memory card wraps `availableMemory`, both in `ServerFormContent`, with indices 6 and 7. Each holder takes a captured value plus an integer that presumably selects which body to draw. Elsewhere the same pattern is being folded into `StatusContent`: the "Aufgaben" header in the actions screen, the rename dialog's name field, and the "Spiel" card's actions. So these three call sites should construct `StatusContent` with the same value and index. The lambda keys (486751406, 350724109, 643347368) and the SectionCard flags stay as they are.

The risk is the index dispatch. I still need to check that `StatusContent`'s cases 1, 6 and 7 draw what the old holders drew for those indices. Each case must cast its captured object to the right type: `info`'s type for 1, and state holders for `importStatus` and `availableMemory`. Otherwise a card shows the wrong body or fails at runtime. Once nothing else references `ServerInfoContent` and `ServerFormContent`, they can probably go. A test should open each of the three cards, the setup error when stage is "error", the import error when the status contains "Fehler", and the Bedrock memory card, and check that the expected text appears.